When a seek button in the playback screen is held down and the gesture is then taken over, the repeating seek never stops. The button gets a cancel, not a lift, and playback keeps skipping on its own. Holding a seek button should stop seeking whenever the touch ends, for any reason.

Right now a long click on seek_reverse or seek_forward starts mBackwardSeeker or mForwardSeeker on mHandler. Each seeker reposts itself every LOOP_DELAY. The only things that remove it are onTouch seeing MotionEvent.ACTION_UP, or onPause. When a parent view intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. onTouch ignores that event, so the seeker keeps running until the activity pauses. The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch, since either one means the finger is no longer on the button. I also update the doc comment on onLongClick so it describes both ways the loop ends.

The fragment version of this screen has the same onTouch check. Its comment on the 200 ms repost is written the same way too, so both need the same fix there. A test should hold the reverse button with a long click and let it seek briefly, then send it an ACTION_CANCEL. After that, a position set by hand should not move backward on later ticks.